The shared view-model base class and the navigation destinations now expose their state and route accessors under different names. This comparer view model still calls the old state-update, state-read and route members, so it no longer matches that shared API and will not build alongside the other screens that are being moved over. It needs to use the new accessors everywhere, with the comparer flow behaving exactly as before: the same modal guards, brand and product selection rules, navigation targets and analytics events.

This view model does all of its state work through two inherited members: a reducer-style call that takes a `copy(...)` lambda, and a `currentState` property it reads before deciding what to do. It reads `currentState` to stop a modal from opening twice, to compare a new makeup or shade choice with the one on the first screen, to collect selected product ids for analytics and saving, and to rebuild brand flags. It also navigates with `ResultDestination.route` and `ProductSelectionDestination.route`. The shared base and the destination objects probably now offer `updateViewState`, `getViewState()` and `getRoute()` in place of these. The other view models moving over at the same time use `updateViewState` and `getViewState()`, and the reviews screen calls `getDeepLinkRequest()`.

The cause is the rename in shared code, not anything specific to the comparer. So I want a purely mechanical move. Every `setState { ... }` becomes `updateViewState { ... }` with the lambda body unchanged. Every read of `currentState` becomes `getViewState()`. All three `.route` uses become `.getRoute()`. I could use the moment to tidy things up, for example using the lambda receiver in `brandSelectionModalDismiss` rather than reading the state again, or caching the state once in `clearTheSecondScreen`. I'm leaving those alone. Mixing a rename with semantic cleanups would make it harder to see that nothing changed, and the sibling view models keep the same shape, reading `getViewState()` inside the update lambda.

A few spots are worth care because they read state more than once or around a write. In `brandConfirmClick` and the brand-removal handler, the code updates state and then emits `getViewState().selectedBrands` into `brandSelections`. That depends on the read seeing the just-written value, just as it did with `currentState`. I'm assuming the new read accessor returns the latest value the same way. That still needs a look in the base class, and if it does not, those emits would push stale brands. The same assumption covers `makeupItemClick`, `shadeItemClick` and `brandItemClick`, which set a visible flag and rely on the next click seeing it so the screen view is not logged twice.

The reset path replaces the whole state with `State()` through the updater while ignoring the receiver. That must keep working with the new updater. The flow collectors that run on `defaultDispatcher` and then update state on collection keep their structure; only the call name changes. `navigateToNextScreenIfReady` and `confirmInputs` still go to the results route. Swapping the property for a getter should give the same route, but I'd check that `getRoute()` on these destinations takes no arguments and matches the old value.

Elsewhere, other view models get the same treatment, including the review search, product review and Selra Tia screens. Any remaining callers of the old names across the project need updating too, or the build will fail wherever the old members no longer exist. Tests or fakes that stub `route` or poke `currentState` directly will need the new names as well.

For tests, I want existing comparer tests to pass unchanged in meaning. A repeated makeup, shade or brand click logs a single screen view. Picking the same makeup again keeps the shade and the second-screen choices. Confirming brands emits the committed list. Removing a brand emits at once without a confirm step. Both confirm steps navigate to the same route strings as before. A test that checks the emitted brand list right after confirm would pin down the read-after-write assumption directly.